In the visit home tab, when loading a later page of the list fails, every item the user has already loaded is wiped out. A failed load-more should leave the existing items in place and let the user retry that same page.

Today the error handler of the paged request finishes the refresh and then calls mAdapter.setNewData with an empty list no matter which page failed. Only then does it branch on pageNo: page 1 shows mErrorView and turns load-more off, and any other page calls mAdapter.loadMoreFail. So a network hiccup on page 3 throws away pages 1 and 2, and the user sees a blank list with a load-more failure footer. There is a second problem: the page counter has probably already been advanced before the request, so a retry would skip the page that failed.

I am moving the clear into the pageNo == 1 branch, since only a first-page failure has no prior data worth keeping. In the else branch I set page back to pageNo - 1 before calling loadMoreFail, so the next load-more asks for the same page again. I still need to check how page gets incremented to be sure that pageNo - 1 is correct there. A test should make page 2 fail, then check that the items from page 1 are still shown, that load-more is still on, and that the retry asks for page 2.